The land-drawing view no longer builds against the current APIs of the classes it uses. The route-point edit panel, the client manager and the barrier-type state now expose Kotlin properties, not setter and getter methods. Several values this view passes on are Float or Int where the receiver expects Double. Overlay objects are no longer typed as barriers. Another class also needs to read the in-progress polygon barrier. I want the view to compile and keep its behaviour. That covers edit locking, area calculation, barrier selection and the multi-mode altitude checks.

Right now this view calls `setChangePosition(...)` and `setChangeRadius(...)` on `mRoutePointAdjustmentView2`. It calls `setCurBarrierType(...)` from the barrier-type dialog and `clientManager.getMapData()` in the multi-mode altitude path. It also passes `altitude` and `obj.alt` straight into `setEdit3DRoutePointInfo`, and uses `DataApi.cArea` directly as the `Double` area for ground type 1. None of these match what the collaborators expose now. The panel has `isChangePosition` and `isChangeRadius`, the client manager has `mapData`, and the barrier type is a `curBarrierType` property. The 3D route-point setter takes a `Double`, while the altitude values and `cArea` are probably `Float`. So the file fails to compile, and each error is a small mismatch, not a logic problem.

The fix is to follow the receivers' API, not to bend them back. I'll assign the properties where the code used to call setters, in all four lock/unlock spots after the overlap check and in the convex-polygon rejection path. The values assigned stay exactly what they were, so the panel's position and radius flags follow the same rules as before. The dialog's three click listeners set `curBarrierType` to 1, 0 and -1 as they already do. Other callers of the client manager are moving to `mapData` and `mapRc` in the same way, so I'll do the same here. I won't add compatibility shims on the other side.

For the numeric mismatches I'll widen explicitly with `toDouble()` at the call sites: the two `setEdit3DRoutePointInfo` calls and the ground-type-1 area. The alternative is changing the panel's signature or `DataApi.cArea` to `Float`. That would spread into code I don't own here, and other files already widen at their own call sites. One edge case is that a `Float` widened to `Double` carries its binary representation, so the value is not the nearest decimal. That was already true wherever Java widened it implicitly, so displayed values should not shift.

`onOverlayClick` reads `iOverlayDelegate.object` into a `BarrierPoint?`. The field's declared type is now wider, so I'll use a safe cast, `as? BarrierPoint`. A non-barrier overlay then gives null, editing is skipped, and the function still returns true. That matches its doc comment: the click is always consumed and editing happens only for a circular barrier. A hard cast would throw on other overlay types, so the safe cast is the right choice.

`curPolygonBarrierPoint` is private, but something outside this class needs to read it. Probably that is a subclass or the map code, since `AddLandByFccView` is also being made open, but I still need to confirm who reads it. I'll drop `private` and leave the property a plain `var`. I'll leave the multi-mode path as it is. It still casts `mapData.get(Global.fcid)` to `MainData?` and dereferences with `!!`, and it still requires flying and GPS state 5 before using the aircraft altitude.

Tests should pin down a few things. After a rejected and then an accepted edit, the panel's position and radius flags have the same values as before. `onOverlayClick` returns true for a non-barrier overlay and does not enter circle editing. For a `BarrierPoint` it does enter editing. For ground type 1 the computed area equals `cArea` as a `Double`. Choosing each dialog option sets `curBarrierType` to 1, 0 or -1 respectively. Beyond that, the main check is that the module compiles cleanly alongside the other files changing with it.